Network calls across the presenters are tagged with their endpoint name in several different ways: withName, prepareRequest, withEndpoint, call. Each has its own import. That makes the code inconsistent and harder to maintain. Every request should be labelled with its endpoint through one shared mechanism.

Right now ThreadReadPresenter.markThreadRead posts to "v2/message/markread" through networkManager.baseNetworkManager.postRequest and tags the result with the withName extension from app.requests. It then subscribes with empty success and error handlers, so failures are ignored. Other presenters tag their endpoints in their own way: prepareRequest for alerts, withEndpoint for credits, call for payments. Several helpers for one job invite drift in how the endpoint name is attached.

I'm moving every call site to ApiObservables.wrap(observable, endpointName) so there is a single entry point. Here I wrap the postRequest result with the same "v2/message/markread" name and keep the subscribe handlers as they are. The alerts, credits and payments presenters get the same treatment. Whether the old extensions can then be deleted still needs a look. A test should confirm the request still goes to "v2/message/markread" with the thread id, and that an error is still swallowed.